Upload scheduling backs off too far. Each retry doubles the wait, up to a full day, so after a run of failures stored events can sit unsent for many hours even once the backend is reachable again. The upload alarm should always fire a fixed 30 seconds after scheduling, whatever the attempt number, so that delivery resumes quickly and timing is predictable.

Right now JobScheduling computes the delay as BASE_DELAY_MS shifted left by the attempt count minus one. That exponent is clamped between 0 and 12, and the result is capped at MAX_DELAY_MS, one day. A context that has failed a dozen times therefore waits far longer than the underlying problem usually lasts. I could lower the cap or the shift limit, but any growth still leaves retries slow and hard to predict. Dropping backoff entirely is simpler: one constant, 30 seconds, used directly when setting the ELAPSED_REALTIME_WAKEUP alarm. MAX_DELAY_MS and the delay computation go away, and the class doc must stop promising doubling.

The early return stays as it is. An existing PendingIntent found with FLAG_NO_CREATE still skips scheduling unless force is set, so repeated calls do not keep pushing the alarm out. The attempt argument probably becomes unused here. Callers and the signature still need a look to decide whether to keep it. A test should pin that the scheduled trigger time is elapsedRealtime plus 30 seconds for both a low and a high attempt value, and that a pending alarm is left alone without force.